In the login-checks tests, the registration and password-reset cases both build a deliberately wrong SMS code with the same inline conditional expression. The duplication is easy to get out of sync and hides what the value means. The wanted outcome is a single, clearly named way to get "a code that isn't the one just sent", shared by both tests.

Right now the registration test and the reset test each type the expression `"000000".equals(smsCode(PHONE)) ? "111111" : "000000"` into `code_edit` after tapping `send_code_text`. They do this to make sure the typed code differs from the one last sent to PHONE, so that the "验证码错误" toast fires. The logic is correct, but it is repeated word for word, and a reader has to decode the ternary to see what it is for. If the fallback ever needs to change, for example to handle a different code format, both copies would have to be edited in step.

I'll pull it into a small private static helper in the test class with a one-line doc comment. It keeps calling `smsCode(PHONE)` at use time, so it still reads the code sent just before. That ordering matters: it has to run after the `send_code_text` tap, which both call sites already do. A heavier approach, such as parameterizing on the phone number, isn't needed because both uses target PHONE. Test behaviour doesn't change. Each test should still assert the error toast and, for registration, that `SessionUtil.isLogin()` stays false.